Tag reading breaks in two cases. When NFC is switched off and back on while the activity is open, foreground dispatch is re-enabled without the pending intent and filters used at startup. On Android 12 and newer, scanned tags do not reach the activity with their tag data. Tag reads should keep working in both cases.

The broadcast receiver reacts to NfcAdapter.STATE_ON by calling nfcAdapter.enableForegroundDispatch(activity, null, null, null). A null PendingIntent is probably rejected or simply delivers nothing, so dispatch set up that way differs from the normal setup path. Instead of building another pending intent and filter set inline in the receiver, I will call the existing setupForegroundDispatch(). Then re-enabling after NFC turns on goes through the same code as the first setup, and the two paths cannot drift apart. I should still check that setupForegroundDispatch() is safe to call from the receiver context, using the same activity reference.

The second problem is in the SDK_INT >= S branch, which builds the PendingIntent with FLAG_IMMUTABLE. The NFC service fills in the tag extras (EXTRA_TAG and the NDEF messages) when it sends the intent. An immutable intent cannot receive those fill-ins, so onNewIntent probably gets no tag. On that branch I will use FLAG_MUTABLE and leave the pre-S branch unchanged. A test should toggle NFC off and on while the activity is resumed and confirm that a tag is still dispatched. It should also confirm that on an API 31+ device the delivered intent contains the tag extra.